In the push-notification binding code, the `JSONObject` import exists only to declare one temporary variable, which is used once to read the current call's id before clearing it. Tidy this so the logic reads directly, with no single-use local and no needless import, and with behaviour unchanged.

When the server or user id differs from what is stored in preferences, the code reads the current incoming call into a local `JSONObject currentCall` and then passes its `call_id` to `IncomingCalls.clear`. That local is used exactly once. It is the only reason `org.json.JSONObject` is imported in this file, as far as the lines I'm working with show. Inlining `IncomingCalls.current(context).optString("call_id")` into the `clear` call keeps the same evaluation order and the same value. After that the import can go. The cleanup is small and local, so I'm not touching the rest of the branch: stopping `CallAudioService`, cancelling notifications, storing the binding.

The behaviour to keep is that `optString` returns an empty string when there is no `call_id`. That is unchanged because the same method is called on the same object. I should search the file for any other `JSONObject` use before dropping the import, since the compiler will flag it otherwise. No new tests are needed. An existing test for a server or user change clearing the current call should still pass as before.